After a video upload succeeds in DynamicIssueActivity, the temporary file is deleted from disk, but its MediaStore row is not. The cleanup query targets the images table, so the gallery keeps an entry for a video file that no longer exists. The cleanup should remove the video's index entry as well as the file.

When the upload response comes back successfully, the code resolves the file path with mediaHelper.getPath on videoHandler.getUri(). It then calls getContentResolver().delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching DATA on that path, and deletes the file. The upload is a video, and a video's row is probably in the video table, not the images table. So the delete probably matches nothing and leaves a stale gallery entry pointing at a missing file.

The fix is to point the same delete at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.DATA, and to correct the comment to say "video table". I keep the order (index row, then file) and the same path argument, so only the table changes. The same images-table mistake appears in the video cleanup of NimP2PMessageActivity, VideoVerifyActivity, MainActivity and UserHomePinNewActivity, so those get the identical fix. A test should record a video in MediaStore, run the success branch, and check that no video row with that DATA path is left and the file is gone.